On the pause/rest screen, pausing near the end of a rest period can still move on to the next exercise. Pausing and quickly resuming can leave two countdowns running at once, and they fight over the display. When a resumed countdown ends, the whistle does not play, although it does at the end of an uninterrupted rest. Leaving through the exit dialog closes the screens while the dialog is still showing. Pause, resume and exit should behave reliably, and the whistle setting should be respected whether or not the rest was paused.

Each countdown is a local CountDownTimer with a 100 ms tick. Pausing never stops it directly. onTick checks isPaused and isCanceled and cancels the timer on the next tick. onFinish has no such check. If the user pauses or cancels in the last stretch, with no tick left to see the flag, onFinish still runs and starts the next exercise. The continuar handler also builds a new timer from timeRemaining without touching the old one. If the user resumes before the old timer's next tick, isPaused is already false again, so the old timer keeps running next to the new one. The resumed timer's onFinish also goes straight to the voice and skips the "pito" whistle that the first timer plays.

I want to keep a reference to the running timer in a field, so that continuar can cancel it before creating the replacement. That is simpler and more exact than adding timing heuristics around the flags. Both onFinish bodies should return early when isPaused or isCanceled is set, and the resumed one should play the whistle like the first. In the exit button, I want to dismiss the dialog before finishAffinity so the activity does not go away with its window still attached. Continuar calls cancel on the field without a null check, so I am relying on the initial countdown having been created first. That probably holds, but it still needs a look.

The same pattern repeats across the other pause screens and should be fixed the same way in each. A test should check three things: that pausing during the final tick window does not advance the exercise, that a fast pause and resume leaves exactly one countdown running, and that the whistle plays when a resumed rest finishes and "pito" is on.